The analytics classes that MultiCallbackMediaTest and MultiCallback.g depend on carry opaque names such as e0_2, a0_2, b_2, c0_2, b0_2, c_2 and f0_2. Their names say nothing about their roles, so the test and the event-batch handling are hard to read and review. The wanted outcome is that these types have descriptive names that match their roles: the metrics listener, the event collector, the event time, the session manager, the session, and the two listener interfaces. Behaviour must not change, and the existing tests must keep passing.

Today MultiCallbackMediaTest builds a player, a listener of type e0_2, and a collector of type a0_2. It fills the collector's e array with b_2 event times for each event and then invokes a MultiCallback. In MultiCallback.g, the collector is cast to a0_2 and the listener to c_2 and then to e0_2. For event 0 it walks the c0_2 session manager's b0_2 sessions under its lock and notifies the f0_2 listener through d. Each class's doc comment already says what it is, for example "When and where in the playback an analytics event happened". The short names carry none of that, which is the whole problem.

I will rename the classes to match their comments. e0_2 becomes MediaMetricsListener, a0_2 becomes AnalyticsCollector, b_2 becomes EventTime, c0_2 becomes PlaybackSessionManager, b0_2 becomes SessionDescriptor, c_2 becomes AnalyticsListener and f0_2 becomes SessionListener. I rename the types rather than just adding comments at the use sites, because the casts in MultiCallback.g and the constructors in the test read far better with the real names. Fields and methods such as b, c, d, e and o keep their names. That keeps this a pure type rename, with no behaviour touched.

Every reference has to move together: the test's field and local declarations and its constructor calls, the casts in MultiCallback.g, and the signatures in the manager, the session and the listener. Anything else in the project that uses these types probably needs the same update and still needs a look. One risk is the fully qualified androidx.media3.common.b_2 in the test. It is a different class and must stay as it is, while only the unqualified b_2 becomes EventTime. The existing tests, including videoSizeFillsAPendingFormatOfUnknownSize, should pass without any change to their assertions.